The scheduler editor should still open when the scheduler node has a stored action that points at a command the target node no longer has, for example a connection from the scheduler's "fire" output to a non-existent "gone" input on the light. That action should not appear among the editor's listed actions. Such stale connections are easy to leave behind when a target's commands change, and the editor must tolerate them rather than fail. A regression test is needed that covers this case and cleans up after itself.

The scheduler test class has only one test so far. It adds a schedule through the dialog, reopens the editor and checks that the schedule count went up by one and that `schedObjectsStart` kept its size. Nothing covers an outgoing connection from the scheduler whose target input key does not match a real command on the target. When the editor builds its list of `SchedCmdObject` entries from the out connections, an unmatched key probably either throws or produces an entry with no command behind it. That is the behaviour I want to pin down.

I add a second test that logs in and fetches the "fox.scheduler" and "fox.light" nodes. It uses `sendAddConnection` to store a connection from the scheduler's "fire" to the light's "gone", then waits with `Fox.expect` until the controller reports that connection back. Next it opens the editor with `Ed.open`. Reaching that point without an error is already half the assertion. It then reads `schedObjectsStart` and asserts with `assertNull` that no entry has key "gone", so the stale action is skipped rather than listed.

The test changes real controller state, so after closing the editor it looks up the connection again and deletes it with `sendDeleteConnections`. It then waits until the connection is gone, so later tests see a clean scheduler. A small helper, `gone`, finds the connection by target in-key. It guards against `getOutConns()` being null and runs on the UI thread like the other node reads. The test needs imports for `FoxConnection`, `SchedCmdObject` and `assertNull`, and the class comment gains a sentence about the new case. If the editor currently fails on this input, the editor code that matches connections to commands will need a look alongside this test.